Joda's DateTime is imported under the alias CalendarDate across the codebase, including in TestForegroundService. The alias hides which library type is in use and makes the code harder to read and search. The codebase should refer to the type by its real name, DateTime, with no change in behaviour.

In this service, org.joda.time.DateTime is imported as CalendarDate. The clock field records the moment the service is created. logStatus subtracts clock.millis from a freshly constructed CalendarDate's millis to get how long the app has been running. The alias is purely cosmetic. It only makes a reader wonder whether CalendarDate is a project class. Other files use the same alias, for example BarChartHelper, TrainingManager, AppUtils.getPeriodUnit and UserData.createdAtAsDateTime. Fixing one file alone would leave the codebase inconsistent, so I drop the alias in each file and write DateTime at every use.

Within this file I change only the import, the clock initialiser and the expression in logStatus. The elapsed-time arithmetic and the seconds and minutes division stay as they are. Because this is a rename of an import alias, the compiled code should be identical. A clean build is the main check, since any missed CalendarDate reference fails to resolve. Existing tests that cover elapsed time or period units should still pass unchanged.